scaleImage returns an image of the requested size, but the content is not a stretched copy of the source. Most rows and columns come from the wrong part of the source, and some may be blank. Scaled pictures should look like the original, resized.

scaleImage works in two passes. First it builds bufV by clipping to one row y at a time and drawing the source. Then it builds bufH from bufV the same way, one column x at a time. For dest row y the wanted source row is sy = y * currentHeight / height. The code draws the image at vertical offset -sy. Under the clip at row y, that shows source row y + sy, not sy. Only row 0 comes out right. Further down the rows drift, and they can run past the end of the source, which probably leaves them blank. The column pass has the same fault.

The fix is to draw at y - sy, and at x - sx for columns, so that source row sy lands on dest row y. I keep the clip-per-line approach and change only the offset. The existing test checks only the width and height, which is why this went unnoticed. It should also check pixels. Scaling a 2x2 image of distinct colours to 4x4 should turn each source pixel into a 2x2 block. I compare only the low 24 bits to ignore alpha.